Two tick-computation methods in the Graph panel trim their oversized tick buffer by allocating a new array and copying into it by hand. The same three-line idiom is repeated in both places. It should be replaced with a simpler, standard way of returning the filled prefix. Returned values must not change.

Both tick methods in Graph fill a scratch array called ticks. A value goes in only when isInside(v, min, max) accepts it, and n counts the entries kept. At the end each method allocates a double[n], calls System.arraycopy from index 0 for n elements, and returns the new array. The logic is correct but repeated, and it is more verbose than the intent, which is to return the first n entries. Arrays.copyOf(ticks, n) says exactly that in one call. It also returns a fresh array of length n holding the same leading values.

I'm importing java.util.Arrays for this. Arrays.copyOfRange would also work, but copyOf is the direct fit for a prefix. The edge cases stay the same: when n is 0, copyOf returns an empty array, as before. Because n never exceeds the buffer length, no padding occurs. A test should check that the tick arrays for a few ranges, including one with no ticks, are unchanged.